The customer profile screen's presenter no longer builds against the current shared types. The account logic, the argument classes for the relative settings, service details and visit history screens, and the service and account models have changed their parameter names and accessors, but this presenter still uses the old ones. The profile should build again and behave exactly as before. It should load the right account, show purchase times in the club's time zone, and open a relative, a service's details or its visit history with the correct customer, parent and service data.

The presenter reads the customer id from argsStorage, loads the account with accountLogic.getAccountSettings, then loads the default club and builds the view model. It also turns deposit history items into purchases, decides showInfo from a blank customerId and the login state, and packs arguments for the relative, service details and visit history screens. Each of these steps uses a name from the older API: the customerId named argument, item.time.parseDateTimeOrDefault() as an extension, account.isLoggedIn as a property, RelativeSettingsArgs with relativeCustomerId, and service.id, accountServiceId, serviceName and service.title. The sibling presenters for relative settings, profile edit and guest visit history are being moved to the renamed parameters at the same time, so this file has to follow.

My plan is a mechanical port with no change in behaviour. I pass the id as source to getAccountSettings. I call parseDateTimeOrDefault as a plain function on item.time and keep toTimeZone(timeZone). I call isLoggedIn() as a method. I read ids and titles through getId() and getTitle(). For ServiceDetailsArgs I use serviceId and serviceType, still filled from service.type.name. For VisitHistoryArgs I use serviceId and serviceTitle. I could have passed the arguments by position, as the guest history presenter now does, but named arguments keep the mapping readable where two String ids sit next to each other.

The delicate spot is selectRelative. Its customerId parameter shadows the field, and the parameter names of RelativeSettingsArgs move. The profile's own customer has to go into parentCustomerId from this.customerId, and the chosen relative into customerId. The relative settings presenter reads parentCustomerId for the account settings and customerId for deposits, so swapping them would quietly load the wrong person. In selectService, the lookup over the flattened service groups still throws a MobiException when no service matches, and only the id comparison changes.

Tests should check that selectRelative stores args whose parent is the profile's customer and whose customerId is the chosen relative. The service details args should carry the service's id and type name, and the visit history args its id and title. showInfo should be true only when customerId is blank and the account is logged in, and purchase times should convert to the club's time zone.